The permission-denied tip dialog in PermissionUtils can be left behind. Each call to showPermissionDeniedDialog overwrites the stored reference, so an earlier dialog can never be dismissed, and the dialog may outlive its Activity, which risks a window leak or crash when the Activity is destroyed. We want at most one such dialog on screen, tied to its Activity's lifetime, with no stale reference kept once it is gone.

Right now showPermissionDeniedDialog assigns whatever DialogUtils.showTopTipDialog returns to permissionApplicationDialog, replacing any earlier value, and the existing comment already admits that hidePermissionDeniedDialog can then dismiss only the latest one. hidePermissionDeniedDialog dismisses only when the dialog is showing and never clears the field, so the utility keeps holding a Dialog, and through it the Activity, after it is useless. Nothing ties the dialog to the Activity, so if the Activity is destroyed while the dialog is up, it is never dismissed.

So before showing a new dialog I call hidePermissionDeniedDialog, and I change that method to null the field whether or not the dialog was showing. To bind the dialog to the Activity I check whether the Activity is a LifecycleOwner and add a LifecycleEventObserver that hides on ON_DESTROY. I'd rather do this than ask each caller to remember to hide in onDestroy. The observer captures the exact dialog in a local and acts only while permissionApplicationDialog is still that same instance, because an observer left on an older Activity must not close a newer dialog shown elsewhere. Activities that are not LifecycleOwners still get the one-at-a-time behaviour but no automatic cleanup. Tests should check that a second show dismisses the first, that destroying the owner dismisses the dialog and clears the field, and that destroying an older owner leaves a newer dialog alone.